Several hardware service entry points run for any caller without checking what the caller is allowed to do: the package update and firmware upgrade calls, reboot, setting the serial number, setting the time, and reading a PIN key. Each of these should first require the caller to hold a permission that fits the action, so that only suitably privileged apps can reach them.

Right now update_zip, upgrade, get_key, set_sn, set_time and reboot in MFService each hand their arguments straight to the matching underscore-prefixed method with no caller check. The other Binder methods in the Stub are probably in the same state, but these are the ones that change device state or expose key material, so I'm limiting the checks to them. For the Android-level actions I'll call mContext.enforceCallingOrSelfPermission with the closest platform permission. REBOOT fits reboot, and I'll reuse it for update_zip and upgrade, because applying an update leads to a restart. SET_TIME fits set_time. WRITE_SECURE_SETTINGS fits set_sn, since the serial is a protected system value.

get_key has no platform equivalent. The class seems to already have a validatePermission helper that takes the custom PIN permission names, so I'll call it with "com.dorvafen.permission.CLOUDPOS_PIN_UPDATE_USER_KEY" to match the existing PIN checks rather than adding a new mechanism. I still need to confirm how that helper reports failure. Each check has to run before the native call so that nothing happens on denial. enforceCallingOrSelfPermission throws a SecurityException, and callers that expect an int or boolean will see an exception instead. Tests should show that each method throws without its permission and still forwards to the native call when the permission is granted. Same-process callers should still pass.